The login "enter number" screen needs to match the current design. Today the number field shows the raw digits as typed, with no grouping. An invalid-number or network error appears only as red text below the field, and the field itself does not change. The titles, button label and text colours are forced to white instead of following the theme, and the paddings and font do not match the design. The field should show the number in a readable grouped form and show the error state itself. Submitting must still depend on the real number: exactly 11 digits, and not while a request is loading.

Right now the enter-number item reads `viewModel.state.value` once into a local and passes `state.number` straight into `enternumber.EnterNumberTextField` with a horizontal padding of 16. The field never learns about `hasError`. The error only reaches the user through the red `Text` underneath, which maps `EnterNumberError.Invalid` and `EnterNumberError.Network` to their strings and anything else to an empty string. Both titles and the button's `contentColor` hard-code `Color.White`, and every text uses `AppFonts.main`. The submit button is enabled when `state.number.length == 11 && !state.isLoading`.

The field wrapper has been reworked. It still forces left-to-right layout, because phone numbers always read that way. It now takes `text`, `width`, `error`, `onChangeValue` and `onEnterPress`, and hands them to `EnterNumberTextFieldContent`. It maps `width` to `horizontalPadding` in dp and turns a null error into `EnterNumberError.None`. So I switch to that wrapper, imported from `app.login.ui`, and give it `hasError` directly. That lets the field draw its own error state, and I don't need a separate flag. I pass `width = 40f`, which replaces the old 16 of padding.

For display I run the number through `formatNumber` on the support helper. It lives in a class whose name, `ConnectivityUtils`, says nothing about formatting, and I'm unclear why it sits there. So I import it under the alias `NumberFormatter` to keep the call site readable. Only the displayed text is formatted; the state keeps the raw number. That matters because the enable check stays `number.length == 11`. If I stored the formatted string, any separator characters would push the length past 11 and the button would never enable. I'll leave a comment at the field saying this, so nobody "fixes" it by comparing lengths against the displayed text. One thing still needs a look: the field now shows formatted text, so the value coming back through `onChangeValue` into `EnterNumberListContent(vm, 1)` may include whatever `formatNumber` inserts. That handler probably needs to strip those characters before it updates the state.

For the visuals, I drop `Color.White` on both titles and the button's `contentColor`, so they pick up the theme defaults. I keep the explicit red error colour and the purple button background, enabled and disabled. The font moves to `appFontFamily`, imported as `AppFontFamily` in place of `AppFonts.main`. The subtitle gets 0.5sp letter spacing. The error text indent goes from 24 to 48dp and gets an explicit weight of 400. The button's side padding goes from 16 to 40dp, with top and bottom unchanged. I'm also renaming the parameter to `vm` and reading `vm.state.value` at each use instead of caching it. That's cosmetic, since it is the same snapshot state read within the same lambda.

Some edge cases. When there is no error, the error `Text` is still composed with an empty string, so the space below the field stays stable and the button doesn't jump when an error appears. I'll note in a comment that this is deliberate. The `isLoading` check stays in the enable condition because it is what stops a second submit during a request in progress. Pressing enter on the keyboard still sends `OnSubmitClick` directly; I'm not changing that path.

Tests should pin down a few things:
- `login_number_field` shows the formatted form while the view model's state holds the raw digits.
- `login_submit` is enabled at exactly 11 raw digits, disabled at 10, and disabled while loading.
- `login_number_error` shows the invalid-number and network strings for the matching errors, and is empty otherwise.
- Typing into the formatted field does not corrupt the stored number.